In the vmstat summary table, the busy p90 column is wrong. It is calculated as 100 minus the idle 90th percentile, and that gives a low busy value instead of the busy 90th percentile. The column should report the true 90th percentile of CPU busy, so readers are not misled about peak CPU load.

Right now every busy figure in `VmstatOutputWriter` comes from `idleStat` as 100 minus the idle value. For mean and median that works, but for max and min the code does not swap them: the busy max column takes 100 minus idle max, and the busy min column 100 minus idle min. The p90 is not swapped. 100 minus the idle 90th percentile is roughly the tenth percentile of busy, so the column understates CPU load. Inverting the percentile would mean taking the idle tenth percentile, and `GenericStatisticsUtil` probably does not offer that. It is cleaner to read the 90th percentile directly from the busy series through `log.getGenericStatisticsUtil(BUSY)`.

I need to confirm that the vmstat analysis records a BUSY statistic for every log and that the constant is defined. If it is missing, this lookup could fail or give nothing. I'll update the comment above the busy columns to say the p90 now comes from the busy series. A test should use a sample with skewed idle values, where p90 of busy clearly differs from 100 minus p90 of idle, and check that the p90 cell shows the busy percentile.